The device registration request is built from the wrong app info fields. It sends key material, session and signature values, two freshly generated values, and model and type looked up from the device at call time. The backend expects the same base fields as the other device calls, followed by this device's id, model and name. Registration should send exactly those, in that order.

Right now `RegisterDeviceCoroutine` fills `DeviceRegistrationReqModel` positionally from `appInfo`. It passes `publicKey`, `modulus`, `publicExponent` and `deviceId`, then `appSessionId` and `appSignature`. It also calls `generateValue()` twice, so two slots get separate values. The last two arguments come from `DeviceUtils.getModel()` and `DeviceUtils.getDeviceType(context)`. This order does not match the base field set the registered-devices request is moving to: `sourceApp`, `appKey`, `uuid`, `udid`, `platform`, `platformVersion`, `appVersion`, `deviceId`.

I'll build the request from that same base set and then add `deviceModel` and `deviceName()` from `appInfo`. I won't keep querying `DeviceUtils` directly, so the values come from one source and the `DeviceUtils` import can go. Because the arguments are positional, the constructor's parameter order and count probably have to match. `appInfo` probably needs to expose `deviceModel` and `deviceName()`, which still needs a look. The comment about calling `generateValue` twice should go too.

A test should build the request from a stubbed `appInfo` and assert that every field lands in the expected slot. It should also check that the model and name come from `appInfo`.